The portfolio test that covers the all-accounts summary with total pie and bar charts checks only that the charts appear. It does not check that each pie bullet carries its slice's colour key. It also does not check that, on a typical 480x800 phone screen, every bar fits above the account list while the list still shows its rows. Both are visible layout regressions that should fail a test.

At present summaryOfAllAccountsWithTotalsPieAndBar logs in as the folio user and opens positions. It asserts that the pie has three values and that the first bullet's text starts with the account label. It then flips to the bar view, expects four as the displayed child and three adapter items, and confirms that the first bar's bar and description are shown. The test never looks at the bullet's compound drawable, which is the colour key tying a bullet to its slice. It also never asks whether all the bars actually fit, or whether the account list below them still gets room.

Layout outcomes depend on screen size, so I pin the test to a known size with a Robolectric qualifier of w480dp-h800dp. Leaving it at the default would make the fit assertion arbitrary. For the pie, I assert that the left compound drawable of bullet 0 is non-null. For the bars, I require three child views, with the third child's bottom no lower than the bars container's height. After that I wait for rows in the account list's ListView, so a chart that squeezes the list to nothing fails the test.